On the leaderboard, the signed-in user shows up as "NA" instead of their name. In the vocabulary quiz flow, after a user answers a quiz, both the daily and the weekly boards list their row with "NA" where the user name should be. The name the user's account carries should appear instead, in the ranked table, the same way other players like Asha and Ravi appear. This matters because a board that cannot name its own viewer looks broken. The quiz test should sign the user in the way the app really does, check the name, and keep a picture of the board.

The vocabulary quiz test in `VocabQuizTest` signs the customer in with the shared helper `signIn(51)`. It then opens `VocabQuizActivity`, answers "Everyday Words", and reads the leaderboard table. Its expected list currently encodes the defect: the user's row reads "NA" with score 1 on the daily board and again on the weekly board. The helper probably puts an account into the local user database directly. No display name then reaches the server, and the board falls back to "NA".

The fix is to sign in the way a real user does, from the app's start, with an account that has a name. The server can then keep that name and return it on the board. I give the sign-in flow its account through the system property "signin.account", set to "nisha@example.org|Nisha", and call `StartApp.mainScreen()`. This uses the real sign-in path rather than another test shortcut that writes the name locally. A shortcut could pass while the app still shows "NA". The other files that change probably have to read this property in the sign-in code and send the display name to the back end when the account is registered. Whether the leaderboard queries then join that name needs a look on the server side.

Cleanup grows. `signOut()` has to clear "signin.account" so the next test does not inherit Nisha. It also has to call `FirebaseAuth.getInstance().signOut()`, because a real sign-in now leaves Firebase state that outlives the application, like the local user database does. The existing `RemoveCustomerInfo()` call stays. The import of `signIn` goes away.

Both assertions change from "NA" to "Nisha". The daily board's rank of 2 and score of 1 stay the same, and so do the weekly rank of 3 behind Asha and Ravi and the wait on `table(weekly).get(2)` being "3". Those expectations pin the name on both periods. That matters because the weekly board gets the user's own row by a separate call, and either path could still drop the name.

I also take a picture of the daily board with `StartApp.picture(board, "leaderboard")` so the rendered screen can be checked by eye. That needs native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed screen of "w411dp-h891dp-xxhdpi" for a stable image size. The helper probably lives among the other changed files.